The popular funds strip on the home screen is broken in two ways. It stays empty unless the server returns more than five funds, so a list of one to five funds shows nothing. When it does show funds, binding the return figure for the selected period (1Day through 10Year) fails, because the value comes back as text and is passed straight to a two-decimal number pattern. The strip should show up to five funds, or every fund when there are fewer. Each card should show its return rounded to two decimals with " %" after it.

In `PopularFundAdapter`, `getItemCount()` returns 5 when `items` holds more than five entries and 0 in every other case. The comment above it says this outright: none are shown unless more than five are available. A broker whose popular-fund feed returns, say, three funds sees an empty strip. I can't see a reason for that threshold. It reads as a cap that was meant to be "at most five", and the fix is to return five when there are more and `items.size()` otherwise. A null `items` still gives 0.

That change widens which positions get bound, so I checked the bind path. It reads `items.get(i)` whenever `items` is non-null. With the new count, `i` is always below both five and `items.size()`, so the lookup stays in range. When `items` is null the count is 0 and bind is never reached. The comment there describes the cap as applying only above five, so it needs rewording to match. It refers to the count method as `c()`, which is an unclear name, but I'll leave that reference alone.

The second problem is in the per-period branches. Each one takes `jsonObject.optString(...)` for its key (1Day, 7Day, 15Day, 30Day, 3Month, 6Month, 1Year, 2Year, 3Year, 5Year, 10Year) and hands the String to `String.format("%.2f", ...)`. The `%f` conversion does not accept a String argument, so formatting throws whenever a card is bound with a period selected. Until now that was masked for small lists, since nothing was bound at all. Once the count fix makes cards appear, this becomes a visible crash, so both fixes belong together.

To fix it, I convert the text to a number before formatting. I could use `Double.parseDouble`, but it throws on an empty or malformed string, and `optString` returns an empty string for a missing key. I could also switch the pattern to `%s`, but that drops the two-decimal rounding the UI expects. `StringsKt.toDoubleOrNull` returns a Double for good input and null otherwise, so formatting no longer throws on bad input. `VelvoZoAdapter` and the other `PopularFundAdapter` have the same pattern, so I apply the identical conversion there to keep the screens consistent. Anything else that formats these return fields the same way probably needs the same treatment and still needs a look.

One edge case is worth knowing. When the value is missing or not numeric, `toDoubleOrNull` yields null, and `%.2f` with a null argument prints "null" rather than throwing. That card would read "null %". I'm not changing how missing data is displayed here, but it probably deserves its own follow-up. The colour choice and the " %" suffix are unchanged, and so is the item width, which is still `parentWidth / 1.5` written on every bind.

For tests, I want a case with fewer than five funds where `getItemCount()` equals the list size and is greater than zero. I also want one with more than five funds where the count is exactly 5, and one where `items` is null and the count is 0. On the formatting side, binding a fund whose period value is a numeric string such as "1.234" should produce "1.23 %" in the returns text without throwing, for at least a couple of period keys. A broker-home flow that signs in and waits for the popular fund count to become positive would cover both fixes together.